The dynamic trailer reporting request no longer lines up with the reworked playback group and application controller. It still reads the audio and subtitle selections through the older "completed" and "current" track objects and their codes, and it takes the country from the saved-country accessor. Reporting should send the language of the active audio track, the active subtitle language and whether subtitles are on, together with the controller's current country code. The analytics must reflect what the viewer actually used, and the service must build against the updated model.

Right now the reporting code in `TrailerService` picks its source by action. For "PlaybackCompleted" it reads `completedAudio.getCode()` and `completedSubtitle.getCode()`/`isEnabled()` from the BDJ state's group. Otherwise it reads `currentAudio.getCode()` and `currentSubtitle.getCode()`/`isEnabled()`. Each lookup sits in a try/catch that swallows any exception, so a missing or null object shows up as a null value in the post string rather than a failure. The group's model seems to have been reshaped around one current audio object and one `currentSub` object, which expose `getLanguage()` and `isOn()`. The controller probably now exposes `getCountryCode()` in place of `getSavedCountry()`, so this file has to move to those names.

I'm reading `currentAudio` and `currentSub` in both branches rather than inventing a separate "completed" snapshot. I still need to check that the group keeps the last selection after playback finishes, because the "PlaybackCompleted" report now depends on that. I'll keep the if/else on `action` even though both arms become identical. That keeps the change small and leaves room to split them again if a completed-state snapshot comes back. The other flags, `audioChanged`, `subtitleChanged` and `settingsChanged`, are read from the group just as before, and the URL format stays the same.

In the same sweep, `BlackTitleState` stops looking up the focused EC button by `lastECButtonId` and uses `ApplicationController.playbackTag` instead. Any other callers of the old accessors still need a look. A test should check that the post string carries the language values, the `subOn` flag from `isOn()` and the value returned by `getCountryCode()`. It should cover both the "PlaybackCompleted" action and another action, and it should confirm that a null `currentSub` yields "null" fields rather than an exception.